The brightness, screen-timeout and auto-rotation switches each carry the same plumbing of their own copy. Each one watches its system settings while its icon is bound, redraws the icon when a setting changes, and stops watching when released. Because the code is copied three times, a fix or a new settings-driven switch means editing or copying it again, and the copies can drift apart. I want that shared behaviour kept in one place, with each switch saying only which settings it follows and which icon the current state gets. What users see must not change.

Right now BrightnessSwitch extends SwitchItem and holds its own ImageView plus a ContentObserver built on a new Handler. In bindImageView it stores the view, calls updateIcon, and registers the observer for SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. Its release unregisters the observer and clears the view, and updateIcon sets ICONS[getLevel()] when a view is bound. ScreenTimeoutSwitch does the same for SCREEN_OFF_TIMEOUT, and TiltlockSwitch does it for ACCELEROMETER_ROTATION. The three copies differ only in which settings they follow and how they choose the icon.

I'll put the shared part in a package-private abstract SettingSwitch that extends SwitchItem. Its constructor takes the activity and a varargs list of setting names. It owns the view, the observer, bindImageView, release and a final updateIcon, and each subclass supplies only an abstract getIcon. Varargs fits brightness, which watches two settings, as well as the switches that watch one. I could keep the observer in each class and share only a helper method, but that leaves the register and unregister pairing duplicated, and that pairing is the part most likely to drift. BrightnessSwitch still calls updateIcon right after saving the new level in its tap handler, so updateIcon has to stay callable from subclasses. That is why it is package-private final and not private. getLevel and its fallback stay exactly as they are.

The behaviour has to match the old code. A single observer is registered once for each setting, release unregisters it once, and a redraw after release is still a no-op because the view is null. A test should bind a view, change each watched setting, and check that the icon updates. It should also check that the two brightness settings each trigger a redraw, and that nothing is drawn after release.